Two things are wrong when the cashier works a cart. A dish marked as taking no manual discount can still get a discount or reduction on a plain line with no sale activity. Orders also lose the cart's eat type (for example pack) when saved, so detail, list filtering and tickets show the wrong type.

In the discount/reduce check, a dish's `cashierManualDiscountFlag` is only looked at inside `if(!saleTypes.isNullOrEmpty())`. A plain line with no sale types therefore never reaches the flag test, and the discount goes through. I want the same refusal whatever the line's sale types. The message should read like "菜9902\n不能使用折扣减免". The smallest fix is to also enter the block when the flag is false. The inner condition already rejects on `!dish.cashierManualDiscountFlag!!`, so the existing error path is reused. I need to confirm `saleTypes` is never null when it is checked with `contains` on that branch. Lines whose dish is missing from the database still pass, as before.

Separately, when the order is built from the shopping car, the eat-type argument is hard-coded to 0. I'll pass `shoppingCar.eatType ?: 0` so a cart with no eat type still stores 0. Tests should pin down three things. A plain line on a no-discount dish is refused. An order from a cart with eat type 2 shows 2 in `getOrderDetail`. That order is found by `getOrderList` filtered on eat type 2.